The Hebi applet has small bits of noise: a stray semicolon after the try/catch around the cookie load, and a doubled semicolon in stop(). They compile, but they clutter the code and draw lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In init, the cookie load is wrapped as try { ck.load(this) ; } catch(Exception e) {} followed by a lone semicolon. That semicolon is an empty statement and does nothing. In stop(), hc.stopThread(); ; ends in a second, empty statement. Neither changes behaviour, but both read like typos and invite a second look. Dropping the extra semicolon in each place is the whole change. I keep the empty catch on purpose, since the comment above it says a failed cookie load is ignored and the game runs without a stored best score.

This fits the same tidy-up pass elsewhere. It removes a redundant toString() in HebiDecors and drops a local alias and fully qualified Graphics names in HebiCanvas. There is nothing behavioural to test. The check that matters is that the class still compiles, and that init still swallows a failing ck.load and goes on to set the colours and build the decors.